Only a few behaviours of AdTaskHandler have tests today: building network requests and the remote LCS lookup. Several other jobs the class does have none. These are encoding a proto payload, loading signals (including failure for an empty ad unit and timeouts from the signal service), reusing a cache-key entry, filling CSI parameters from the current network, and writing source, target and name onto an event. Tests should pin down these observable results, so that later refactoring of this crowded class cannot quietly break signal loading or reporting.

AdTaskHandler is one class that does many unrelated jobs, and which job it does depends on the constructor used. The five-argument form takes executors, a connector, an extra slot and an int that picks the behaviour. Another form takes an input, a request component and an executor. There is a context-and-name form, and a source/id/type/name form. The current tests reach only the request-building helpers and getLcsRemote through the five-argument form with the broken-remote case. Every other path can change without any test noticing, which is risky in a class this dense.

I want each test to state one outcome a caller depends on. For encodeProtoBase64, a null input gives null, and different bytes give different encodings. That shows the payload really carries the input and is not a constant. For loadSignals with selector 15 and an empty ad unit id, the returned future should fail. The cause should be a RequestException with errorCode 1, reached through the fallback path. I run both executors synchronously so the test does not depend on thread timing.

Service signals with selector 16 need a real scheduler, because the failure I care about is the timeout. The first request's future should fail with a TimeoutException as the cause. A second loadSignals call for another unit should not reach the connector again, so the connector still holds the first request object. This pins down that only the first request connects. The scheduler has to be shut down at the end so it does not leak a thread into other tests. The test also waits out the real timeout, so I keep it to a single wait.

For the cache-key path, call() should return a future whose value is the handler's extra field. A second call() should return the same entry, not build a new one. Checking identity with assertSame is the right tool here, because equality would hide a rebuild. For the event modifier, apply should put the source into the app section, and the id and type into the target section, with the name on the proto. Again I use identity checks for the objects that are passed in.

The CSI parameters come from a real Context and ConnectivityManager. So the test class needs the Robolectric runner. I could move that one test into its own class to keep the existing tests as plain JUnit. But keeping every AdTaskHandler test together reads better, and the existing tests should run the same under Robolectric, only more slowly. I compare network_coarse and network_fine against whatever the connectivity manager reports as the active network's type and subtype, turned into strings. I do not hard-code values, so the test does not depend on the defaults of the Robolectric environment. If the active network info could be null there, the test would fail in a confusing way, so I should check that first.

These tests use several small helpers: SubmittingExecutor, SignalServiceConnector, SignalInput with an AdConfiguration, RequestComponent, AppSource, TargetType, EventBuilder and EventProto. I need to check which ones already exist and add the ones that are missing. The connector has to record the request it was given and never answer, so the timeout is what ends the load. The test build also needs Robolectric on the classpath if it is not there yet.